The tour scheme page crashes while building its hotel data when a stay has no hotels, or when the chosen hotel has no room items. The page should skip those entries and keep going, so the tour scheme still shows instead of the app crashing.

In TourSchemePage, the loop over hotelList takes each inner list, atayHotels, and calls get(0) on it without a check. It then reads the hotel's getHotelRoomItems() and calls get(0) on that as well. If either list is null or empty, this throws. The code after it already copes with missing data: it skips the iteration when hotel or hotelRoom is null. So the clean fix is to feed that path rather than add new handling. I'll skip the iteration with continue when atayHotels is null or has size zero, and only assign hotelRoom when hotelRooms is non-null and non-empty. That leaves hotelRoom null, and the existing guard then skips it.

Catching the exception around the loop would throw away the valid stays that come after a bad one, so I avoid that. Nothing else needs to change. Tests should cover a hotelList with a null inner list, an empty inner list, and a hotel with null or empty room items, mixed with valid entries. They should check that no exception is thrown and that the valid entries are still processed.